A permission callback hears nothing when the user denies every asked permission, unless the caller also overrides the denial hooks. Callers want one hook that fires once for every answer, with the granted permissions (maybe none) and whether all were granted, so they can handle any outcome in one place.

Right now PermissionCallback offers two pairs, onGranted/onDenied and onPermissionGranted/onPermissionDenied, and PermissionRequest calls them on the result. The grant calls are guarded by a check that the granted list is not empty. So a caller who listens only on the grant side gets no call at all when everything is denied, and a caller who wants "tell me the outcome, whatever it is" has to override two methods and work out on its own when both have fired. I want to add a single onResult(granted, allGranted) with an empty default body. Keeping it non-abstract means existing subclasses compile unchanged and the old hooks still fire as before. I'll document that all the hooks are called.

In PermissionRequest, onResult goes right after the null-callback check and before the granted/denied branches. That way it runs exactly once, with allGranted set to denied.isEmpty(), which matches the flag onGranted already receives. A test should ask for one permission, answer with PERMISSION_DENIED, and check that onResult is called exactly once and that it gets an empty list and false.